The add-blasting-task screen crashes in several ordinary situations. Tapping the explosive, detonator or fuse add button before the project's designed materials have loaded throws instead of saying the list is empty. If the server returns no personnel for a role, or no storehouse, the screen crashes while filling its fields. A task can be submitted with no operation people, because they only load once a time is picked. The location client is never stopped, and after offline sign-in data is accepted, a live fix can overwrite it. The screen should fail politely, warn the user, and stop locating when it closes.

Today explosiveList, detonatorList and fuseList stay null until the message 11 reply from getProjectDesignUsage sorts the designed materials into them. The three add-button handlers call isEmpty() directly, so a tap during that window throws a NullPointerException. Those handlers already show "炸药列表为空！", "雷管列表为空！" and "索类列表为空！" for an empty list. A null check in front of each isEmpty() sends the early tap to that same toast, which reads correctly: there is nothing to add yet. I prefer this to building empty lists up front, because an empty list would look like a real "no materials" answer and hide whether the reply ever came back.

The personnel and storehouse branches of the handler assume the server always sends something back. For role 3 the code calls blastOperatorList.remove(0) after binding the adapter, and that throws IndexOutOfBoundsException on an empty list. Cases 4 and 5 take get(0) of safetyOfficerList and warehouseManagerList, and the storehouse case does the same with warehouseList. I'll guard the remove with an isEmpty check. The later isEmpty check before setting blastOperator stays as it is. Each get(0) becomes a conditional that leaves the text field and the chosen id string as "". Leaving the ids empty matters, because the submit check can then see that nobody was chosen.

Submit currently checks the rows, then the hole count, and then goes straight to the confirmation dialog. The people only load after a time is picked, so blastOperatorLeaderString, safetyOfficerString and warehouseManagerString can all still be "". After the hole count passes, I'll return early with "作业人员不得为空，请先选择作业时间！" if any of the three is empty. The storehouse is still taken as already filled in by the handler. I'm leaving that alone, and the comment above the block needs to say so.

Location is the other half. myListener and locationClient are static, so they outlive the activity and are shared by every instance. initLocation starts the client, and nothing ever stops it. I'll make both instance fields and add onDestroy to unregister the listener and stop the client. When the user accepts offline sign-in data, latitude and longitude are read from preferences, but the running client can replace them with the next live fix. So the offline-yes branches will stop the client, and the offline-no branches will start it again. There are two such dialog flows, one near line 549 and one near line 1387, and both need the same treatment. The cancel button on the "请确认添加此作业任务" dialog will also restart the client, probably so that backing out after an offline stop brings live fixes back. I still need to check that calling start() on a client that is already running is harmless in the Baidu SDK.

Edge cases: stop() followed by start() on a client that was never stopped, and onDestroy running after the client was already stopped by an offline choice. Both are probably safe, but the SDK's behaviour is worth confirming. Double.valueOf on an empty stored coordinate still throws. That is a separate problem, and the comment already documents it.

Tests should pin down the ordering of the submit checks. With rows valid and the hole count set to "24", submit must toast the people message. A second test should hold requests, open the screen, and tap the explosive add button to get "炸药列表为空！". After releasing and draining the requests, the same tap should add a row, so the material container ends with 4 children.